Several user-facing errors and labels come out without readable text. This affects phone dialing (invalid or empty number, no app to handle the call, failure to get the device's own number), geolocation, album picking, image and file checks, external storage writes, and the "no current window" case. Each of these message keys needs a proper French sentence, with the offending value filled in where the message refers to it. Users then see a clear explanation instead of a missing or raw message, and tests can check the exact text.

The static `textes` table in WDMessages holds only a limited set of keys, such as the XLS ones, which map to short identifiers like "xlsCellule". Code elsewhere already asks for other keys. PhoneCallHelper, for example, reports "ERR_RECUPERATION_NUM_TELEPHONE" through WDMessages.getMessage with the failure text as an argument. Its dialing path throws PhoneException for an invalid number, an empty number when placing a call, or no matching activity. AlbumSelector and the geolocation and file code probably do the same with their own keys. None of these keys has an entry, so what getMessage returns for them is at best not a readable sentence. I still need to look at how the lookup behaves for a missing key.

I am adding the entries to the same static initializer. It is the lookup that getMessage already uses, so callers keep asking by key, and a second source of strings would only duplicate that. Messages that name a value use the %1 placeholder. Some wrap it in angle brackets, like the invalid number and the unavailable provider. The phone-number-hint message puts %1 after a colon so the Play services text follows it directly. The texts contain accented letters and apostrophes written literally, so the source file has to be compiled as UTF-8. PhoneCallHelper writes its accents as \u escapes in a log string, so I should confirm the build encoding before relying on literals. The empty-number key carries a "_2" suffix. I am keeping that exact name because callers refer to it.

A test should pin the exact strings. It should check that an invalid "01 AB" gives "Le numéro de téléphone <01 AB> n'est pas valide.", and that an empty number reports the empty-number sentence. Turning on activity checking should give the no-application text. The number hint without Play services should show the retrieval message followed by the service's failure text in the dialog, while the callback still receives an empty string.